The chat photo test only proves that a photo taken in a chat gets previewed, uploaded and sent as a type-3 message with the right file id. It never checks that the sender then sees the photo in their own message bubble, so a broken thumbnail would pass unnoticed. The test should also confirm that the photo shows in its bubble at its real size. The chat tests should press the "more" and "voice" buttons by the labels a person would know them by, not by internal view ids.

Today the photo test in ChatMessageTest opens a chat and presses the plus button by its view id, chat_textditor_ib_plus. It then picks 拍照 and lets the fake camera write an 8×8 PNG to the requested uri. After that it returns the result and checks the upload and the pushperson request: toUid, msgType 3 and fileId f-29. Nothing looks at the message list after sending. The visible result is exactly what a user would notice first if image messages broke, so that gap is worth closing.

To see the photo I need two things. First, the image view in the bubble, message_iv_msgimage, has to hold a real decoded bitmap. In Robolectric's legacy graphics mode, bitmaps don't carry real pixel data, so checking what the bubble shows means little. I'll put @GraphicsMode(NATIVE) on the class and note why. Second, an 8×8 square is a poor witness. It is close to a placeholder size, and its width equals its height, so swapped or default sizes would slip through. I'll have the camera write a 120×90 PNG instead, which is small, distinct and not square.

For the check, I'd rather not dig through the adapter or a RecyclerView by hand inside the test. A small host helper, Pictures.pictures(device, viewId), can walk the shown views with that id and report each drawable's size as "WxH". The assertion then says the list is exactly ["120x90"]. That pins three things: exactly one bubble image appears, it is the photo just sent, and it is shown at the size the file has rather than a stock placeholder. If the app scales thumbnails in some cases, that exact string is what would catch it, so I'll leave the comparison strict. The test name should say what it now covers.

The other part is how the tests press buttons. The plus, voice, settings, send and menu controls are mostly pictures, and the tests reach them by ids like chat_textditor_ib_plus, chat_textditor_iv_audio and btn_right. A click by id passes even if the button has no label a user or a screen reader could identify. I want the tests to press them by what they are called: 更多 for the plus, 语音 for the voice toggle. In the sibling tests that is 设置, 发送, 发起群聊 and 菜单. btn_right is not one meaning everywhere: in the article menu it means 更多, and on the service account and chat screens it means 设置. So each call site needs the label for that screen. Whether every one of those buttons carries such a label in its layout still needs a look, and I'll add the text where it is missing. The remaining ids, like the editor field and btnaudiopress, stay as they are for typing and holding.

In this file that means the plus in the photo, video and location tests and the audio toggle in the voice test all switch to clickText. ServiceAccountTest then no longer needs its R import. The video and location flows are otherwise unchanged.

A failing run should say something useful. So the new assertion carries the message "the sent photo shows in its bubble". A clickText that finds no such label should fail at the click itself, which tells me the button lacks its label rather than that the flow broke further down.